Rotating the device on a place detail screen can crash the app. After recreation the loaded place may be delivered before the options menu exists, and the share action is still unset at that point. The screen should survive rotation, and sharing should still offer the current place.

Today showData calls mShareActionProvider.setShareIntent(getDefaultIntent()) unconditionally. The comment on that call admits it depends on onCreateOptionsMenu having run first. That usually holds on a fresh open. On a rotation the recreated fragment can get its place before the menu is built, so mShareActionProvider is still null and showData throws. Simply skipping the call when the provider is null avoids the crash, but it leaves the share action with no intent. So the menu side has to catch up. In onCreateOptionsMenu, once the provider is looked up, I set the share intent there if this.place is already loaded. Whichever of the two paths runs second then does the work. Both null checks are needed, since either order can happen.

The test needs to open a detail and clear the chooser's intent so a stale value can't hide the bug. It then recreates the activity and checks that the fragment still shows the place and that the chooser's intent is the place's share intent again.